The chapter catalog for class 11 carries dead weight. Every subject loop that numbers chapters as units also fetches a Kotlin string companion singleton into a local variable, and nothing ever uses it. The class also imports that type only for these dead locals. Sibling catalogs for other classes have the same clutter. I want the class 11 catalog cleaned up so that it no longer depends on that Kotlin internal type. Unit labels and JSON file paths must come out exactly as they do now, because the app opens chapter files by those paths.

Each subject method in Class11ChapterCatalog walks its list by index and computes unitNumber as index + 1. It sets the chapter label to "यूनिट " followed by that number, then fetches the model at the same index. Before building the path it assigns StringCompanionObject.INSTANCE to a local called stringCompanion. The path itself comes from the plain Java String.format, given a pattern such as "class11/arth_11/ch%d.json" and an Arrays.copyOf of a one-element array. The result goes through Intrinsics.checkNotNullExpressionValue and is stored with setPdfname. The stringCompanion local is never read after it is assigned, so it does no work.

That line appears in every loop: arth_11 (which shows up twice), bharat_11, samajik_11, bhagol_11, vigyan_11, madhya_bharat11 and prachin_bharat11. The import of kotlin.jvm.internal.StringCompanionObject exists only to support those locals. Removing both loosens the class's tie to Kotlin internals. Intrinsics still stays, because the null check on the formatted string uses it.

I considered a bigger cleanup. The String.format call with Arrays.copyOf could become simple concatenation, the null check on a value that can never be null could go, and the repeated loops could share one helper that takes a folder name. The code clearly invites that. I am holding back for now. The existing comment warns that the file name depends only on the position in the list. Any refactor of the path building risks a subtle change, such as different formatting or an off-by-one in the index, and that would open the wrong JSON file for a chapter. Deleting an unused local and its import cannot change behaviour, and it keeps the review trivial. The comment about positional file names stays where it is, because it still describes the code.

There are no real edge cases. The assignment reads a static field and has no side effects that the output depends on. Removing it does not affect the loop bounds, the label text, or the order of calls on the models. Once the import is gone, I need to make sure no other line in the file still refers to StringCompanionObject, or the class will not compile. A quick search for the name in the file settles that.

The same pattern lives in the sibling catalogs: ClassTenChapters, ClassNineChapters, ClassSevenChapters and ChapterLoader. Each has the same unused local in every loop and the same import. I will apply the identical removal there in the same pass, so the catalogs stay consistent and no file keeps the dependency. Other classes may follow the pattern as well. A project-wide search for StringCompanionObject should catch every remaining use before I call this done.

For tests, I want a check that pins the output rather than the implementation. For a representative subject, call the catalog method and assert on each entry. Entry k should carry the label "यूनिट " plus (k+1) and the path "class11/<folder>/ch(k+1).json". For example, the third arth_11 entry should resolve to "class11/arth_11/ch3.json", which matches the comment. Running the same assertions against the other classes' catalogs confirms that the cleanup left labels and paths unchanged.